In the organization list item binding, the suborganization name does not always refresh. When an item changes in a way that repaints its background, the name text can keep showing the old value until a full rebind. The item can also crash when the theme's primary text tint or accent tint has not been set yet, instead of falling back to a default colour. The name should update whenever the background does, and a missing tint should never crash the list.

In executeBindings, the background is re-applied when dirtyFlags & 0x32L is non-zero. The suborganization name, however, is read and applied only under 0x22L, in both the read block and the set block. So when only the 0x10 bit is dirty, the background refreshes but the name does not, and the row mixes old and new state. I want both name masks to be 0x32L, the same mask the background uses. Where the name is read from the organization it already goes through organizationSuborganizationNameIsNull, so a null name still shows as empty text.

The two crashes come from auto-unboxing. The text colour ternary puts the Integer uiPrimaryTextTint against the int from getColorFromResource. Java therefore types the whole expression as int, and a null tint is unboxed inside the ternary before safeUnbox ever sees it. Boxing the resource branch with Integer.valueOf makes the ternary an Integer, so safeUnbox gets to turn null into 0 as intended. For the indicator, uiAccentTint goes straight into convertColorToDrawable, which probably takes an int, so a null tint throws. I will wrap it in safeUnbox as well. I do not need to touch the else branch that sets uiPrimaryTextTint to null.

Tests should check three things. Setting only the 0x10-dirty field updates the name text as well as the background. A null primary tint on a selected item does not throw. A null accent tint leaves the indicator with a colour-0 drawable instead of crashing.